The video mapper from entry models to dynamic data no longer compiles against the shared mapper base class and the relocated common utilities. The video model it builds also carries no entry id, so downstream video elements cannot be tied back to their source entry. Bring the mapper up to date and pass the entry id through.

Today EntryModelVideoToDynamicDataModelVideoMapper overrides toMappedEntity from BaseMapper and imports ifBlankOrDefault from the old common package. Sibling mappers are moving to override mapItem instead, and they import helpers such as trimAndCollapseSpaces from app.tracking.common. This mapper has to follow both moves or it stops compiling. Separately, the DynamicDataModel.Video it returns is built without an entryId. DynamicVideoToElementMapper now reads dynamicDataModel.entryId into DynamicElement.Video's entryId, so the id has to be set at this stage. model.entryId is already at hand from input.entryModel.

I'm keeping this a rename plus one new constructor argument. The stream URL, alt text and button text logic stays as it is. DynamicDataModel.Video probably needs an entryId property, so its definition needs a check. A test should map a video entry and assert that the resulting entryId equals the source entry's id, and that the existing fields still come out as before.